The shelf list rows no longer match the types they render. For a menu choice, the row reads a label and an enabled flag, but a shelf choice now carries a title and a holdsApp flag. The profile row casts its state to the wrong type, and the lambda returns its own unit object instead of Kotlin's Unit. As a result the code does not build against the current model. Each choice row should show the shelf's title, with "On" when the shelf already holds the app and "Add" when it does not. Profile rows should keep working as they do now.

ShelfItemLambda.invoke switches on kind. The menu-choice branch pulls a ShelfChoice from menu.choices and reads option.label and option.enabled. ShelfChoice, however, is now defined by id, title and holdsApp: its equals and hashCode compare exactly those three. The default branch declares shelvesState as a StateFlowValue but casts first to StateFlowRef, and that assignment cannot type-check. Both branches build the row through CoroutineScopes.settingRow with a (Producer) cast on the remembered callback, and the method returns UnitValue.INSTANCE. The model and the surrounding code have moved on, and this class still points at the old names.

My plan is to follow the model rather than add label or enabled accessors to ShelfChoice. The plate becomes option.title, and the trailing text is "On" when option.holdsApp is true and "Add" otherwise. This agrees with ClickLambda, which calls onToggle with the option and !option.holdsApp, so a row showing "On" takes the app off when pressed. I will cast first to StateFlowValue, return kotlin.Unit.INSTANCE, and call the row helper as CoroutineScopes.n, passing the remembered value without the Producer cast. The odd name n is unclear to me, so I still need to check that its second parameter accepts that Object and that callers of invoke expect kotlin.Unit. I will leave the composition guard on flags & 145, the changedInstance/changedValue invalidation and the skipToGroupEnd path as they are.

A test should check three things for the choice branch. The plate equals the title. A choice with holdsApp true shows "On" and one with holdsApp false shows "Add". Pressing the row calls onToggle with the negated flag. For the profile branch, it should check that a StateFlowValue passed as first no longer fails the cast. Both branches should return Unit.INSTANCE.